The shared course-screen base class has grown into a grab bag. It holds per-screen state such as the current entity and index, combo count, timer and finished flags, loading dialog and request type, and it declares hooks for loading data, saving records and showing guides that only some screens need. Every course screen (review, ECNU lesson, character, vocabulary study) has to satisfy that contract whether it fits or not, which makes the screens hard to reason about and test. Each screen should own its own state and loading, while shared navigation and coin rewards keep working as they do today.

Right now ReviewCourseActivity leans on the base class for most of its working state. It reads and writes currentIndex, comboCount, ignoreNext, currentType and similar fields it never declares. It also overrides loadData, saveRecord, goNext and goPrevious as abstract hooks, and calls base helpers rewardCoins and createFyEntity. The ECNU, character and vocabulary screens follow the same pattern. Because all of this sits in the base, each subclass inherits fields it may not use, and the base's lifecycle decides when loading runs. I want the base reduced to what every screen truly shares: moving forward and back, and dropping reward coins.

I'll declare the state on each screen. The review screen gets currentEntity, currentIndex starting at -1, comboCount, isCourseFinished, isTimerRunning, ignoreNext, templateLoaded, stopEnabled, loadingDialog2, currentType, lessonTitle, progressMax and remainderMillis. It also gets an entities view over entityList so outside code can read the list. The ECNU, character and vocabulary screens declare only the subset each one uses. I considered keeping the fields in the base and marking them optional, but that keeps the coupling I'm trying to remove. Duplicating a handful of fields across four screens costs less than one shared bag that nobody fully owns.

For navigation, the base keeps one pair of abstract hooks, onNext and onPrevious. Each screen implements them by delegating to its own goNext and goPrevious. That way every internal caller, such as runDelayed with ReviewCourseAction and the divider logic, keeps calling goNext unchanged. The names were also overloaded elsewhere: AudioControl had onNext and onPrevious that return a boolean meaning "may I move". Those become canGoNext and canGoPrevious so they don't clash with the new hooks. ActionListener.showTranslation becomes onOptionChanged for the same kind of cleanup. The click handlers in the ECNU screen need updating to match. Coin drops go through onReward instead of rewardCoins, with the same arguments. The divider factory is now reached through n0; the name is unclear, but it still builds the "repost" and "training" divider entities.

Once loadData, saveRecord, initData and initGuide stop being overrides, nothing in the base calls them automatically any more. VocabularyStudyActivity therefore has to call initData itself at the end of its setup, after registering the back-press callback. For the review and ECNU screens, I still need to check that loadData is invoked from their own setup path. Otherwise a screen would open empty. The character screen's initGuide is empty, so dropping the override costs nothing.

The repost round has a subtle case. addRepostExercise inserts the "repost" divider only when the list is empty, so the first item taken in that round is the divider page, not an exercise. That has to survive moving the divider factory and the entity list. For ECNU resume, goNext advances before loading, so a saved position of 3 should leave currentPosition at 2. A fresh lesson should stay at -1 and save position 0 for that lid.

So I'll add Robolectric tests. The first builds the review activity, reposts one wrong exercise with config.repost set, and checks that it comes back exactly once, after a single divider. The second saves a UserDataBean at position 3 for one lid, calls initBaseDBUserData, and checks currentPosition is 2. It also checks that an unseen lid gives -1 and a stored position of 0. Together these pin down the state that now lives on each screen rather than in the base.